This activity class has a few small readability irritations. The pay logging calls toString() explicitly, sendYunFan keeps a throwaway ID variable, and getParams has a misspelled parameter name ("defalutValue") and a needlessly qualified CrazyCarActivity.this. I want these tidied up without changing any behaviour, so the class reads cleanly for whoever maintains it next.

All of this is cosmetic cleanup. In pay, the log line builds "order:" + order.toString(). String concatenation calls toString() anyway, so dropping the explicit call gives the same text. It also avoids a NullPointerException if order were ever null, though here it is always freshly constructed. In sendYunFan, Integer.parseInt(id) is stored in ID and used only once as the switch selector, so I can switch on the parse result directly. The existing comment still holds: a non-numeric id still throws NumberFormatException, and an unmatched id still falls through to returning "01OK".

In getParams I am fixing the typo in the parameter name, which is local to the method and affects no callers. Inside an instance method of the activity, CrazyCarActivity.this is the same object as plain this, since this method is not inside an anonymous Runnable. The PTConfig.getParams call therefore receives the same context. No test should see a difference. At most, a quick check that getParams and sendYunFan return the same values as before.